The lifecycle management code is full of misspelled local variable names: `intialStateAssoc`, `classifcsItr`, `preferredNexState`, plus similar typos in the runtime manager, the model, the set-state operation and the pre-state-change listener (`isSucess`). The names make the code harder to read and search, and they invite copying. The typos should be fixed in local variables and private helpers so the names read correctly. Behaviour must stay exactly the same, and public method names that other code calls should not change.

In the admin manager, the code that builds a new model version creates the initial-state association into a local called `intialStateAssoc` and adds it to `newVersionLCModel`. A later loop walks a classification's own classifications through `classifcsItr`, looking for the lifecycle state concept. The helper that maps an old state's preferred next state stores it in `preferredNexState`. Each name is a plain typo of the word it means. The `preferredNexState` typo matches the getter `getPreferredNexState()` on `LCState`, and the misspelling has probably spread by copy from there.

I'll rename only locals: `initialStateAssoc`, `classificsItr`, `preferredNextState`. The getter `getPreferredNexState()` is tempting to fix too, but it is part of the `LCState` API and its callers and implementors would all have to move at once. I'll leave its name as it is for now and keep this change purely local, so it carries no compile-time risk beyond each method body. The same cleanup goes through the sibling files: iterator names in `LCModelImpl`, `LCMRuntimeManagerImpl` and `LCMSetStateOperation`, and the private `isSucess` helper and its local in `PreStateChangeListener`. The log text "Policy Status is Sucess" has the same misspelling, but I'm leaving it unchanged here.

Each renamed local has to be renamed at every use within its scope. I also need to check that none of the new names collides with an existing variable or field, such as `classifics` or `classific` next to `classificsItr`. No test is needed because nothing changes at runtime; a clean compile and the existing lifecycle tests passing as before are enough.